The splash screen can stay up for good. This happens when every configured interstitial fails to load, when one names an unknown ad network, or when showing one fails or times out. In each of these cases the app should move on to MainActivity.

Today `onInterstitialFailed` only marks the interstitial FAILED and updates it. An unknown network name maps to DUMMY, which no case in the load switch handles, so it never reports anything. `onInterstitialTimeout` resets the interstitial to INIT and stops there. In these cases nothing calls `startMainActivity`, so the splash waits forever. An order id with no configured interstitial also puts null into the list.

I will make DUMMY fall to a default case that reports failure. If an interstitial fails while it is LOADED, that was a failed show, so I call `showInterstitial` to try the next loaded one or open main. Before the first load, once no interstitial is still INIT, I open main. A timeout also calls `showInterstitial`. Unknown order ids are skipped, and an empty list opens main at once.

The test needs two runs. The first uses an ADMOB interstitial with an empty unitId and an OTHER network. The second uses two ADMOB loads, where the second replaces the adapter the first one's show goes through. Between runs it stops the server and clears `SplashActivity.blogEntity`.